The content view's collapse behavior never reacts when the bottom sheet moves. Its margin and collapse adjustments should update as the sheet slides or changes state, so content stays correctly positioned under the sheet instead of keeping stale layout.

CollapseBehavior overrides onDependentViewChanged and reads the system navigation bar height and the status bar height there, treating the dependency as the bottom sheet. But CoordinatorLayout only calls onDependentViewChanged for views that layoutDependsOn accepts. The base Behavior returns false for every view, so the callback probably never fires and the margin logic never runs. The fix is to override layoutDependsOn.

I could match the sheet by view id or by view class. Matching on the dependency's behavior is less fragile: check whether its CoordinatorLayout.LayoutParams carries a BottomSheetBehavior. A safe cast handles dependencies that have some other kind of layout params. Any other sibling, or one with no behavior, returns false and is ignored. If more than one sheet exists, each one would trigger the callback; the callback code still needs a look to confirm that is fine. A test should check two things: layoutDependsOn is true for a view using BottomSheetBehavior and false for a plain view, and moving the sheet actually triggers onDependentViewChanged.